Rune blocks are registered, one per rune type, but none of them has an item form. Players cannot hold, place from inventory, or craft with runes, so building ritual structures by hand doesn't work. Every rune type needs an inventory item that places its block, without a separate line written for each type. The two existing block items should be registered the same simple way, so that all block items in the mod behave consistently.

NVBlocks already fills an EnumMap of RUNES in a static block, with one `rune_<type>` block for each EnumRuneType. NVItems has no matching items, so the rune blocks exist in the world but not in any inventory. The sanguine crafter and master ritual stone are each wrapped by hand in a lambda that builds a BlockItem from the block's `get()`. For the runes, a lambda per type would mean repeating that pattern in a loop. DeferredRegister.Items' registerSimpleBlockItem takes the DeferredBlock, reuses the block's registry name, and handles supplying the block later. That is cleaner, and it keeps the rune item IDs the same as the block IDs.

I'll add a public `Map<EnumRuneType, DeferredItem<BlockItem>> RUNES`, backed by an EnumMap, and fill it in a static initializer by iterating NVBlocks.RUNES. NVBlocks' static block has to run first; touching NVBlocks.RUNES triggers its class initialization, so ordering should be fine. I'll also switch the two existing block items to the same helper. Their names and block references don't change, so nothing visible to players should change. The private constructor goes away in favor of the static block, which matches NVBlocks losing its constructor. Item models, lang entries, and creative tab contents for the runes probably need a look elsewhere. A test should check that every EnumRuneType has an item, and that each item's block is the matching rune block from NVBlocks.RUNES.